The episode cache factory declares two of its dependencies with opaque type names, `f.a.p` and `d.b.a.d.a_2`. Nothing about those names says what the factory receives, and the sibling factories are being moved to the real RxJava `Scheduler` and the app's `SchedulerProvider`. I want this factory to declare those two dependencies by their real types everywhere they appear, in its fields and in its parameter lists, so it stays consistent with the rest of the injection code. Construction behaviour must stay the same: the same providers go to the same positions.

`ComponentFactory` builds an `EpisodeCacheRepository` from a long list of providers. Two of them are typed with names whose meaning is unclear. The `scheduler` field is a `Provider<f.a.p>`, and the `apiService` field is a `Provider<d.b.a.d.a_2>`. The same two types appear again in three parameter lists: the constructor, a second method with the same parameter shape, and a third method whose parameters are named differently. In that third method, `apiClient` carries the `f.a.p` provider and `schedulerProvider` carries the `d.b.a.d.a_2` one. The sibling factories are settling these types. `SeriesSyncRepositoryFactory` and `ProvideSeriesSyncRepositoryFactory` now describe their two clients as `io.reactivex.Scheduler`. `ListResultFactory` moves its `d.b.a.d.a_2` provider to `app.scheduler.SchedulerProvider`. So I map `f.a.p` to `io.reactivex.Scheduler` and `d.b.a.d.a_2` to `app.scheduler.SchedulerProvider` here as well.

The change is a type substitution and nothing more. I keep the field names, the parameter names and the parameter order exactly as they are. `httpClient` stays a `Provider<Logger>`, and `apiService` still names the scheduler-provider slot. The names are misleading, but renaming them now would widen the change and make any wiring mistake harder to spot. The order matters most. As the sibling comments note, when two parameters share a type, only their position tells them apart. This factory's `Scheduler` and `SchedulerProvider` are distinct types, so a mix-up between those two would not compile. Even so, everything downstream must get the same objects in the same slots, and I do not want to disturb that.

The substitution has to be applied consistently. If it covers the field but misses one of the three signatures, the code will not compile, or the factory will end up depending on both the old and new types. I am writing the types fully qualified, the way the neighbouring files do. Whether this file keeps any imports of the old names, and whether other generated components still refer to `f.a.p` or `d.b.a.d.a_2`, still needs a look across the project. The component that instantiates `ComponentFactory` also probably needs to pass `Scheduler` and `SchedulerProvider` providers, and it should be updated alongside this file.

Verification comes down to two things. First, the project must compile with no remaining references to the old type names in this factory. Second, a test should build an `EpisodeCacheRepository` through the factory with distinguishable stub providers. It should confirm that the `Scheduler` provider reaches the scheduler slot and the `SchedulerProvider` reaches its slot. It should also confirm that every other provider still lands where it did before.